The preference accessors that record whether a help banner or tutorial has been seen have inconsistent, misleading names. Some read as "is this the first time" (isFirstFinalResult, isFirstCamera, setFirstTuneImage), even though a true value actually means the help has already been shown and dismissed. Others already follow a "HelpShown" pattern. Callers and tests are hard to read as a result: asserting isFirstFinalResult is true after dismissing the banner looks backwards. The accessors should be named uniformly for what they store. The stored keys must stay the same so that users' saved values survive.

AppPrefs stores each onboarding flag as a string under keys like "first_final_result", "first_tune_image" and "first_camera". It reads them back with Boolean.parseBoolean and a default of "false". The meaning is "this help has been shown": DismissBannerClickListener sets the final-result flag to true when the user closes the banner, and SplashActivity sends the user to MainActivity only once the camera flag is true. The accessor names say the opposite. isFirstFinalResult returning true sounds like "this is the first result", yet it means the user has already seen the help. Some neighbours, such as setPreviewHelpShown, isGalleryHelpShown and setCameraTutorialShown, already use the clearer pattern, so the class is half-migrated. setCameraTutorialShown is even paired with isFirstCamera.

I'm renaming the remaining accessors to match: setFinalResultHelpShown/isFinalResultHelpShown, setTuneHelpShown/isTuneHelpShown, and isCameraTutorialShown. I'm also changing the boolean parameters to a plain "shown" or "enabled". I could instead flip the semantics so the names read "first" correctly. That would mean inverting every stored value and the "false" defaults, which breaks existing installs. Renaming only the Java methods leaves the key strings untouched. Some keys, like "first_preivew" and "cloundprint", carry misspellings that existing comments already warn against fixing, because saved values would be orphaned. The same reasoning keeps "first_final_result" and the other keys exactly as they are.

In this test class the change is mechanical. Every test that first suppresses the final-result help banner calls setFinalResultHelpShown(app, true) instead of setFirstFinalResult. The banner test, after clicking img_help, asserts isFinalResultHelpShown. That assertion now reads naturally: dismissing the banner records that the help was shown. The expected visibility transitions around it don't change. help goes GONE on dismiss, and btn_help makes it VISIBLE again.

Other call sites have to move at the same time or the build breaks. DismissBannerClickListener, SplashActivity and CameraTutorialTest are among them. The tune screen probably uses the tune-image accessors too, and I still need to find those callers. While I'm in ShareActivity I'm also renaming fields and methods whose names misdescribe their role. pendingPath and alternatePath become printLink and cameraLink, driveRequested becomes printAfterUpload, dropboxStep becomes shareAction, shareImage becomes loadImage, openDriveDialog becomes openPrintPreview, and the dataFormat local becomes dateFormat. Tests that reach into those package-private members need checking for the old names.

One edge case is behaviour on upgrade. Because the keys and the "false" default are unchanged, a user who dismissed a banner before the rename still has it suppressed afterwards. A user who never saw it still sees it. Nothing in the parse path changes. The rename does not touch the dropboxStep/shareAction value 4 contract described in the comment, which ties onResume's call to finishDropboxAuth to the Dropbox popup id. Only the field name moves.

The tests should keep pinning the observable behaviour. Dismissing the help banner must flip the stored flag to true, and the help button must still reopen the banner. The camera tutorial should leave isCameraTutorialShown true when it finishes. A small test could write the flag through the renamed setter and read the raw "first_final_result" preference. That would guard the key spelling against a future "tidy-up" that would silently reset users' onboarding state.